The per-second metric reporter has two problems. First, when it flushes a batch because the second changed, the batch is sent under the new second, so the data is stamped with the wrong time. Second, its supplier store decides "same metric" by metric id. Two registrations of the same metric should collapse into one supplier. Each batch should carry the second it was collected in.

In the report loop, entries are accumulated while the data type and instant stay the same. The flush triggers when the type changes, when instantSec differs from lastInstantSec, or when reportEntries reaches batchSize. When the trigger is a new second, the entries collected belong to lastInstantSec, but reportSecondsMetric is passed instantSec. The whole batch then shifts forward to the new second. The data type argument already uses lastDataType, so the timestamp should follow the same rule and use lastInstantSec. For the other two triggers (a type change within the same second, or the size limit), the two values are equal, so nothing changes there.

In MetricReportSupplierStore.register, the duplicate check compares supplier.metricId() against metric.id(). I want the identity to be the metric itself, so the comparison should be supplier.metric() against metric.metric(). The same-interval no-op stays as it is, and so does the different-interval remove-and-destroy path. The non-seconds reporter's store uses the same id check, so it gets the same switch to keep the two consistent. The class comment and the inline comment also have to say "same metric" instead of "same id". I should confirm that the metric objects' equality behaves as intended. Tests should pin down that a batch flushed on a second boundary carries the earlier second, and that registering the same metric twice at the same interval leaves one supplier.